The order-state checks in OrderStates, and the wallet, error-log and order-presenter code around them, build their RxJava results through classes and methods with short, unclear names such as h_2, i_2, s_2, v_2, Completable.p and Completable.g. They also use j$.util.Optional where the rest of the Java code expects java.util.Optional. Nobody can tell from reading these branches what each one returns or how errors travel, and that makes the pickup-time and ETA rules hard to review. I want this code to use the standard, documented RxJava 3 types and java.util.Optional, with every branch returning exactly what it returns today.

The pickup-timestamp check in OrderStates returns a Completable that depends on the order state. If both the timestamp-selected and pickup-time-checked states are present, it returns h_2.m. While timestamps are still requesting, it filters search.stateHolder.observable with AvailabilityMapper(23) through s_2, then wraps that in v_2 with CaseDispatchFunction(search, 1). In the not-selected case it builds i_2(0, new StepException(n)), where n depends on how many timestamps are offered: 2 for none, 6 for one, 3 for two, 4 for three or more. A failed timestamp request gives 1, and the fallback gives 5. The ETA check calls Completable.p for errors and Completable.g when it has nothing to report.

Each of these names hides a well-known RxJava operator. From how the code uses them, h_2.m is the shared empty completable, i_2 is the error completable, s_2 is a filter, v_2 is a flat-map to Completable, p is error and g is complete. I plan to write the real names: CompletableEmpty.INSTANCE, CompletableError, ObservableFilter, ObservableFlatMapCompletableCompletable, Completable.error and Completable.complete. I could hide the internals entirely behind fluent calls such as observable.filter(...).flatMapCompletable(...). That would reorder the code, though, and the wallet and error-log handlers already construct operator classes directly, which they keep doing under their real names. Keeping the same structure makes this a rename with no change in behaviour.

Two constructor signatures need care. i_2 took a leading 0 along with the throwable, but CompletableError takes only the throwable, so I drop that argument everywhere, including the pending-card branch in WalletBalanceHandler. ObservableFlatMapCompletableCompletable needs an explicit delayErrors flag. I will pass false, which is probably what the old two-argument form did, so an error from the dispatch function ends the stream straight away. I should confirm that rather than assume it. The error codes and the order of the checks must stay exactly as they are. In particular, STATE_ETA_WITH_DRIVERS_FAILED is still tested before the no-drivers variant, so the general failure wins when both states are present.

The Optional import changes from j$.util.Optional to java.util.Optional. Every file that passes Optional values to another has to agree, or the types will not match at the call sites. The wallet handler and the order presenter switch in the same step. OrderPresenter also drops its j$.util.List$_EL import, and its calls that went through that helper probably need a look. The other renames in the same area follow the same pattern: Single.error, Maybe.empty, BehaviorSubject.createDefault, and the add method on the composite disposable.

The ETA branch that is still working keeps its chain of .m(new MultiFunction(19)).o().l(...) for now. Those short method names are still unclear, so they need their own look later rather than a guess now. The same goes for any other callers of the old short class names elsewhere in the project. Those have to be found and moved over too, because the short names should no longer be used once this lands.

A test should pin each pickup branch to its outcome. Selected plus checked completes. Requesting defers to the stream. Not-selected with zero, one, two and three or more timestamps fails with codes 2, 6, 3 and 4. A failed request fails with 1, and the fallback either completes when the pickup time is checked or fails with 5. On the ETA side, the test should show that both failure states together give code 1, that the no-drivers state alone gives 2, and that an empty state completes.